The consent row binding, like several other view bindings, locates its child views through a helper called addMetricsCollector.putMetric. The name says it records a metric, but it actually finds a child view by id. That misleads anyone reading the bind logic. The lookup should read as what it is, and every binding should use one consistently named view finder.

Right now bind in ConsentCheckboxBinding resolves consent_checkbox, consent_divider and consent_text through addMetricsCollector.putMetric(rootView, id). It casts the checkbox and text, keeps the divider as a plain View, and breaks out of the missingId block on the first null so the resource name gets reported in a NullPointerException. The behaviour is fine. The problem is the name. ConsentViewBinding calls ViewFinder.findChildViewById for the same job, so a single concept has two names and one of them says "metrics". I'm settling on ViewFinder.findChildView everywhere. It matches the finder that already exists, and I'm not introducing yet another alias or keeping the metrics-named wrapper.

The calls only get renamed. The id reassignment order, the null checks, the casts and the unchecked optional lookups in other bindings such as ProfileCardBinding's separator and AchievementBinding's optional views all need to stay exactly as they are. The file header comment names the helper too, so it needs updating. LoginStatusBinding, ProfileCardBinding, AchievementBinding, GamesCatalogCardBinding and probably more bindings switch over together, and ViewFinder itself still needs a look to confirm findChildView exists with this signature. A test should bind a layout that is missing each required id and check that the exception names that id, and also check that a complete layout binds successfully.